Click handlers across the app are wired through several differently named static `ViewUtils` helpers that all take a view, an optional interval and a listener. This makes call sites inconsistent and hard to read. We want one uniform, view-first way to attach debounced clicks everywhere, with unchanged behaviour.

In `MineFavoritesFragment.onPageSaveState`, `ViewUtils.setOnClick` receives the `btnHint` view from `FragmentMinePageBinding`, a null interval and `FavoritesClickListener.hintClick`. Elsewhere the same shape appears under other names: `setClickAction`, `setClick`, `setOnSafeClickListener`, `setOnDebounceClick` and `setClickListener`. Some pass null and `CheckUpdateObserver` passes 200L. I am replacing them with one extension, `setOnClick`, from the `views` package. It is called on the view with the same interval and listener. Each file needs the `views.setOnClick` import. An extension keeps the receiver first and reads naturally. Keeping the interval and listener arguments in the same order makes the conversion mechanical.

The main risk is that the old helpers differed in their debounce or safety behaviour. I probably need to check that the extension treats a null interval the way each old helper did. I also need to confirm that `ViewUtils` imports are dropped only where nothing else uses them. A test should confirm that tapping `btnHint` still fires `hintClick`, and that rapid repeat taps are suppressed as before.